The order detail list shows wrong values. Some deposit ratios display one percent too low, for example a 0.29 rate showing as 28%. Rows whose item has no name or no spec sometimes show another order's text when rows are reused during scrolling. Each row should show its own correct ratio and blank fields when data is missing.

The deposit percentage is computed as `(int) (PayRate * 100)`. For a rate like 0.29 that product lands just under 29 in floating point, so the cast drops it to 28. I plan to scale by 10000, round to the nearest whole number, then divide by 100. The division is probably integer division on the rounded value. It removes the floating-point error, and a real fractional percent such as 0.125 still truncates to 12, which matches the existing comment. Rounding straight to a whole percent would turn that case into 13 and break that behaviour, so I avoid it. A test should check that 0.29 gives 29, that 0.3 gives 30 and that 0.125 gives 12.

The second problem is view reuse. `txtCommodityInfo` is only set when `SkuName` is non-null, and `txtOrderTitle` is only set inside the branch that builds `sbSpec` from `SkuSpec`. A recycled row keeps its old text in both cases. I add else branches that clear each view to an empty string. A test should bind a row with data, then bind it with a null name and no spec, and check that both views end up empty.